The call sites in this casino lobby file use parameter names that no longer match the updated `CategoryHeader` and `LobbyGrid` signatures, so the code stops compiling. The calls need to be brought in line with the new parameter names while keeping the layout and behaviour exactly as before.

`ContinuePlayingCategory` passes `gameCount = games.size` to `CategoryHeader`. `GameGrid` passes `horizontalSpacing`, `verticalSpacing` and `itemPrototype` to `LobbyGrid`. Those composables have probably been renamed elsewhere to `numOfGames`, `spaceBetweenItems`, `spaceBetweenRows` and `measureItem`, so these named arguments no longer resolve. The fix is a straight rename at each call site. I keep the values the same: `games.size`, `GameTileSpacing` for both spacings, and the same `GameTile` lambda built from `games.first()`. The one thing I need to get right is the mapping. I am assuming `spaceBetweenItems` means the gap between tiles within a row, the old horizontal spacing, and `spaceBetweenRows` means the old vertical spacing. Both get `GameTileSpacing`, so a swap would not change the output today. Still, I should check the `LobbyGrid` signature so future edits stay correct.

Adding back-compat overloads or aliases on the composables is unnecessary. These are internal calls, and updating them keeps one API. I also need to search the project for other callers of `CategoryHeader` and `LobbyGrid` that still use the old names. No behavioural test is needed, because a successful compile and unchanged screenshots or UI tests are enough. Existing tests that find the grid by the `category_games_container` tag should still pass, since the tag stays the same.